On a device with no Play Store app, or anything else that can open a market link, tapping "rate us" on the exit screen or in the language screens' menus crashes the app. Sharing also starts the share intent twice. Rate-us should fail quietly, and sharing should open the chooser only once.

In ExitActivity, the option 0 branch of ExitOptionListener builds a market:// details URI and calls activity.startActivity with an ACTION_VIEW intent. Nothing guards that call, so when no activity can resolve the URI the framework throws ActivityNotFoundException and the app dies. The rate-us menu handlers in Gujarati, Hindi and English make the same unguarded call. The share handlers in Hindi and English call startActivity on the chooser and then again on the raw intent, so the intent launches twice.

I'll wrap each market launch in a try that catches only ActivityNotFoundException and does nothing. I won't catch Exception broadly, because other failures should still surface. I'd rather not pre-check with resolveActivity either, since package visibility rules can make that check report nothing even when a handler exists. In the share handlers I'll drop the second startActivity and keep the chooser.

The test should turn on strict activity checking and click rate-us to prove nothing throws. It should also assert that share produces exactly one started activity, the chooser, and nothing after it.